The main root fragment no longer builds against the current network and list libraries. Its request callback for saving interest labels and its click listener on the interest tag grid no longer match the library types they implement. The screen should compile again and keep working as before, with labels saved and tags toggled on tap.

Right now MainRootFragment writes `object : Callback<ChangeNameResult?>` as if Callback were an interface. The new RetrofitFactoryTest builds one with `new Callback<BookDetailLiveData>() { ... }` and calls `super.onFailure`, so Callback is a class with a default onFailure. Kotlin needs the supertype constructor call, `Callback<ChangeNameResult?>()`, and I don't have to restructure anything. I keep the onResponse override unchanged. Because the fragment now extends the class, any failure handling it doesn't override probably falls to the base onFailure. Whether that is enough for the label save is still worth a look.

The interest adapter's click listener overrides onItemClick with `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the listener's declared parameter, which I expect uses star projections. I change it to `BaseQuickAdapter<*, *>`. Then `adapter.getItem(position)` comes back untyped, but the existing cast to TagSelectBean already handles that, so the toggle logic stays the same. The new test pins the callback paths: a good answer and a non-zero code both reach onResponse, and an unreachable server reaches onFailure.